The chat invitation screen has several paging and navigation problems. After an invitation is sent and the list reloads from page 1, loading more can stay switched off if an earlier load had reached the last page. If a reload of page 1 comes back empty, the old entries stay on screen instead of clearing. When a load fails, the bottom spinner of the refresh layout keeps spinning. The screen also swallows every hardware key, not only Back, so volume and other keys do nothing there. Keys other than Back should behave normally, and the list should always match the server's answer.

Right now setChatInvitationData only touches the adapter when the list is non-empty. Page 1 calls setNewData and later pages call addData. An empty first page therefore leaves stale rows visible, which is wrong after a search key change or after sending an invitation. When fewer than 10 items arrive, loading more is switched off in both the adapter and mSmartRefreshLayout. The reset to page 1 after a successful invitation sets mPage to 1 and asks the presenter again, but it never switches those back on. The list could then be stuck unable to page. The failure callback calls loadMoreFail on the adapter but never calls finishLoadmore on the layout, so its footer probably stays in the loading state.

I restructure the data handling so page 1 always calls setNewData, even with an empty list. Later pages append only when they have items. That keeps the existing "empty later page changes nothing" behaviour. Before re-requesting page 1 in the invitation-success path, I re-enable loading more on both the adapter and mSmartRefreshLayout. The fewer-than-10 check then decides again from fresh data. Other places that reset mPage to 1, such as a search or pull-to-refresh, probably need the same re-enable; that still needs a look. In the failure path I add finishLoadmore next to loadMoreFail. It sits outside the adapter null check, since the layout is used unguarded elsewhere too.

onKeyDown currently returns true for every key code. I keep the Back handling that switches panels or leaves, return true only inside that branch, and delegate all other keys to super.onKeyDown. Tests should pin down four things: an empty page 1 clears the adapter, and an empty page 2 leaves the data alone. Paging works again after an invitation follows a short last page. A non-Back key reaches the default handling.